Viewer screens that size things in density-independent units, or that have to mirror for right-to-left languages, have no shared way to turn dp into pixels or to tell that the layout runs right to left. Add both as small static helpers beside the existing permission helpers so those screens can lay out correctly on any display and locale.

Today p_2 only handles the permission request screen: b finishes the activity with the result, and a picks a title and description and shows ElreVan_Api_DialogUtility's permission dialog for request 1059 or 1060. It has nothing for screen metrics or layout direction. So code that needs a pixel size from dp, or needs to know whether to mirror for RTL, probably either repeats the math or skips it. I am putting two static helpers here because this class already holds static helpers for the viewer's permission screen, and a new class just for two one-liners seems unnecessary.

For the dp helper I use Resources.getSystem()'s display density, so no Context is needed, and I add 0.5f before the int cast so values round to the nearest pixel instead of truncating. One catch: system density ignores per-app or per-display overrides. Accepting that keeps the signature simple. The RTL check needs a Context, because layout direction follows that context's configuration. It compares getLayoutDirection() against View.LAYOUT_DIRECTION_RTL. Tests should pin down rounding at densities like 1.5 and 2.75, that 0 dp gives 0 pixels, and that the RTL check is true under a right-to-left locale such as Arabic and false under English.